The test helpers that turn spaced hex strings into byte arrays are hand-rolled loops, and the same loop is duplicated across test classes. Replace them with the JDK's standard hex handling so the helpers are shorter, easier to trust, and behave the same in every test.

In SessionConnectionTest, hex(String) strips spaces, allocates a byte array of length s.length() / 2, and parses each pair of characters with Integer.parseInt(..., 16). ProtocolCodecTest has an identical copy, plus a hexText helper that builds an uppercase hex string with String.format("%02X"). The JDK already provides java.util.HexFormat, so I can make hex a one-liner: HexFormat.of().parseHex on the space-stripped string. I'll keep the space removal, because the scripted replies are written with spaces for readability. A shared test utility class would also remove the duplication, but that means a new file for something that is already one line, so I'll keep each helper local.

There is one edge case in the old loop: an odd-length input silently drops the last character, while parseHex throws. Any mistyped fixture would then fail loudly instead of quietly truncating, which I consider better. Uppercase and lowercase digits are both still accepted. In ProtocolCodecTest, hexText has to keep producing uppercase. HexFormat.of() formats in lowercase, so I still need to check whether callers compare that output case-sensitively. The existing tests are enough to pin down the new behaviour.